SwitchLambda3 refers to the coroutine stub as the flat name `MagicLinkServiceGrpcKt$MagicLinkServiceCoroutineStub`. That name does not resolve against the Kotlin holder object `MagicLinkServiceGrpcKt`, which declares the stub as a nested class. The lambda's default branch needs to build the stub through the nested type so the file compiles again.

Right now SwitchLambda3 imports `com.dalnoren.MagicLinkServiceGrpcKt$MagicLinkServiceCoroutineStub` and constructs it by that name in the `default` branch. It passes `((MagicLinkApi) this.target).client.channel, null, 2, null`. The Kotlin source now declares `MagicLinkServiceCoroutineStub` as a class nested inside `object MagicLinkServiceGrpcKt`. From Java that is written `MagicLinkServiceGrpcKt.MagicLinkServiceCoroutineStub`, and the `$` form is only its binary name. So I change the import and the constructor call to the dotted nested name.

One thing still needs a look: the argument list. The constructor is `@JvmOverloads` with `(channel, callOptions = CallOptions.DEFAULT)`. Overloads like that usually do not include the four-argument synthetic defaults signature. I need to check whether `(channel, null, 2, null)` still resolves, or whether it should become `(channel)`. The other branches, including the `state2` toggle, stay as they are. A test should check that the default branch returns a stub bound to the client's channel with default call options.